Many fragments and a service copy the same Android-version check each time they register a broadcast receiver. On TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED; on older versions they register without flags. The copies can drift apart. Registration should behave the same everywhere and be defined in one place.

In RegistrationFragmentThree, the receiver is registered once, inside the block that builds className from the class name and Constants.getBundelId. It is registered through an inline Build.VERSION.SDK_INT check: on TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. DashboardTileBanner, DiscussionForumHome, KnowledgeBoosterFragment, DownloadSevice and several other classes carry the same five-line version check. I am moving that branch into a static helper, Constants.registerAppReceiver(context, receiver, filter), next to getBundelId. Each call site then becomes a single line, and the android.os.Build import goes away where nothing else uses it.

The helper must keep both branches exactly as they are today, so the registration behavior does not change on any API level. The pairing with unregisterReceiver in onDestroy, which the comment stresses, stays the same. A test should check which flag is passed above and below TIRAMISU.